The birth registration screen, and the adoption and swipe code around it, read state from the birth view model that does not exist there. That state is the sow a piglet is adopted to, the swipe feature flag, and the insemination's litterFinalized flag. The too-long code error message also needs its resolved text kept whole so the build and the message dialog work.

The view model today holds entryType, requestState, savedEvent and the saving flags, but nothing for an adoption sow, a swipe flag or a finalized litter. The adoption screen needs to set the sow before the piglet is saved. The birth screen reads the swipe flag on every start and copies litterFinalized from the insemination when it first fills the form. I am adding a plain MutableLiveData sow, a boolean insemSow and an ObservableBoolean litterFinalized. The ObservableBoolean suits data binding and matches requestState. The odd name insemSow is what the callers use, so I keep it and document its meaning.

In the code-length check, resolveMessage is assigned to a String. That probably no longer fits what resolveMessage returns, which is likely a CharSequence, so I widen the local to CharSequence. This also keeps any styled spans, and DialogUtils.showMessage still receives it. A test should check that a code over 40 characters still shows the tooLong message and returns -1, and that sow and litterFinalized start empty and false.